Two dozen layouts in the app have data binding classes, but the binder mapper does not know about them. Among them are the BLK voice feedback and opt-in screens, the game and voting question screens, onboarding, the COVID interstitial and choices, the capture name and capture photo fragments, the nav items, and the voting game interstitial, jump page and web screens. Binding one of these through the normal data binding entry points gives back nothing, so those screens cannot be set up. Every one of these layouts should resolve to its binding class, and a layout with the wrong tag should fail with a clear error.

The mapper gives each known layout a local integer id. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout to that id, and getDataBinder sends the id to a helper method by range. The last bucket is case 4, which calls getDataBinderForLayouts201To231. The highest constant now is LAYOUT_ONBOARDINGLIFESTYLE at 232, which is handled inside that helper. The layouts I need are not in the lookup table at all, so they never get an id. That means the mapper hands back nothing for them, and any caller expecting a binding gets null.

I will register the 24 missing layouts with new ids from 233 to 256. Each gets a lookup entry and a case that checks the "layout/<name>_0" tag. On a match the case builds the binding class with (component, view). Otherwise it throws IllegalArgumentException saying which layout's tag was invalid, the same way every existing case does. Staying with this pattern keeps failures readable and consistent. I am not adding a second way to look layouts up.

The buckets are probably fifty ids wide, going by the helper names and the 251-to-300 range that comes next. If so, ids 233 to 250 already reach getDataBinderForLayouts201To231, so their cases belong in that method even though its name ends at 231. Ids 251 to 256 fall past case 4. They need a new case 5 in getDataBinder and a new helper, getDataBinderForLayouts251To300, that holds the nav item, replace voice prompt, swipe prompt and three voting game cases. I could pack everything into one existing method or rename the old helper instead. Adding one method per bucket matches how the file is already split and keeps each switch a reasonable size. The comment after the 201-to-231 switch says ids 232 to 250 are unused. Once these constants exist it no longer matches, so it needs a look.

A few things need checking elsewhere. The constants in this file are not in numeric order, since LAYOUT_VIEWLOOKINGFORATTRIBUTE = 206 comes after the 232 entry. So I need to confirm no existing constant already uses a value from 233 to 256. A collision would be a duplicate case label, or a layout quietly sent to the wrong class. Several classes I construct have no Impl suffix, such as AutoRenewalLanguageBinding, ConnectionHeaderBinding, EventsNavItemBinding, FragmentCaptureNameBinding, FragmentCapturephotoBinding and NavItemProfileBinding. Each has to be concrete and have a public (Object, View) style constructor, or this will not compile. Some names do not match their layout: CovidChoicesBindingImpl for activity_covid_choices, GameInterstitialBindingImpl for activity_game_interstitial, and the VotingGame classes for the activity_voting_game layouts. Each needs checking against the right layout. All of these classes also need every abstract ViewDataBinding method implemented. The setVariable overrides being added to NativeAdBinding, ProfileCardBinding2 and StickerInterstitialBinding2 are part of getting the binding classes in this area to build.

Edge cases: a layout that is registered but inflated with an unexpected tag should throw, not return null. An id inside a bucket range that has no constant matches no case and returns null from the helper. An id above 300 still matches no bucket. The extra imports must not clash with names already imported at the top, such as ItemStickerProfileBinding or SpotlightMessageViewBinding.

A test should bind each of the 24 layouts through the mapper and check the class returned. It should include one id on each side of the 250/251 split, for example item_voting_question_prompt at 250 and nav_item_profile at 251. Another check should pass a wrong tag for a layout in each helper and assert the IllegalArgumentException message names that layout. A last check should confirm onboarding_lifestyle at 232 still resolves.